The count screens' icon-only actions, the check that confirms a new count and the list's add button, give screen readers no label. They need spoken names, and navigation after saving a count must still pop back to the correct destinations.

NavConfigurator is a callback with several branches. Branch 2 pops the back stack up to CountRootRoute, not inclusively, so SearchState stays. Branch 3 pops to CreateCountRoute and passes NavConfigurator(4) so that pop is inclusive. Both pass the route value itself to popUpTo. Alongside the accessibility work, the route definitions probably now expose their string through path instead of being plain strings. popUpTo matches destinations by route string, so handing it the route object would probably fail to compile or match nothing. Reading .path keeps the pops aimed at the same destinations.

I keep the inclusive and non-inclusive behaviour as it is and leave the other branches alone. Other popUpTo or navigate calls that use these route values still need a look for the same adjustment. A test should check that after branch 3 runs, CreateCountRoute is gone from the back stack. After branch 2, CountRootRoute should be on top with SearchState still beneath it.